The sign-in form's content function is marked composable, yet it is called from Java with an explicit composer and changed mask, just as MainScreenContent is. It also casts the form to a function type unchecked. It should take the composer and mask as ordinary parameters so those Java callers line up, and the test has to keep compiling.

Right now JoinedContent carries @Composable, builds the form from LoginScreenContent, and then force-casts the result to a (Composer, Int) function. It calls that function with currentComposer and 0, with the cast warning suppressed. Since Java callers hand over the composer and changed mask explicitly, as MainScreenContent does, the cleaner fix is to drop the annotation and accept composer and changed as plain trailing parameters. Then the form can be invoked with what was passed in, and the cast, the suppression and the currentComposer lookup all go away. Keeping @Composable and only tweaking the cast would leave the mismatch with those callers in place.

Because the signature gains two parameters, every Kotlin caller has to change. In SignInFormTest the setContent lambda is still composable, so there I can pass currentComposer and 0 and import currentComposer. The test should keep checking that typing into the username field updates the state and that the form renders through ScreenDriver.